The shared SDK state holder has several fields whose names don't match what they carry. The pay-channel query sends a field called `userToken` as `hostchannel` and one called `orderId` as `version`, and it signs with both. The Activity reference has a name too vague to show that it is the activity currently in front. Anyone reading these requests assumes a user token and an order id are being sent, which is wrong and makes the request code hard to follow or change. The fields should get names that say what they hold, with exactly the same values sent to the server.

Right now this task builds a form for the pay-channel URL. It sends `appid`, `channel`, then `hostchannel` from `SdkStore.userToken` and `version` from `SdkStore.orderId`. The `sign` field is an md5 of the appid, gameId, those same two fields and the app secret, and `clientversion` is fixed at "510". After parsing the reply, it resolves a drawable for each known payment method name through `SdkStore.activity.getApplicationContext()`. None of this is broken as such. The trouble is that `userToken` and `orderId` name things these values are not. The same pair goes out under the same keys in the app-auth request, so the misleading names spread to every request that reads them.

The cause is in `SdkStore` itself. I'm renaming the fields there to what they are: `appId` for the host-channel value and `gameKey` for the version value. `activity` becomes `currentActivity` so it's clear it tracks the live Activity. Every reader has to follow, so this file changes together with the auth request, which also moves its flag fields to `guestLoginEnabled`, `realNameRequired`, `heartbeatMode` and `appKey`. It also changes with anything else that touches these fields, which I still need to search for across the project.

I could leave the fields alone and just add comments at each use. But the wrong names would keep misleading every new request written against `SdkStore`. The newer tasks already read `SdkStore.appId`, so the store has to expose that name anyway. A straight rename keeps the stored values and the wire format as they are. Only the identifiers change.

The detail that matters most is the sign string. Its concatenation order has to stay appid, gameId, then the host-channel value, then the version value, then the secret. If the two renamed fields were swapped while editing, the request would still compile but the signature would no longer match what the server expects. The same care applies to the `hostchannel` and `version` keys: each must still read the value it read before. For the drawable lookups, I need to confirm that `currentActivity` is set wherever `activity` used to be assigned. Otherwise `getApplicationContext()` would run on a null reference, and the surrounding code would probably fail instead of adding a `TaskStatus`.

A test should build the pay-channel form with known store values and check that each key holds the same value as before the rename. It should also check that the md5 `sign` equals the one computed from the old concatenation order. A second check should run the reply parsing with a sample channel list and confirm that each recognised name, such as 支付宝 or 微信支付, still gets its drawable id through the renamed activity field.